When a video item is opened, the progress dialog goes away while the play page is still loading in the background. The user is left with no sign that work is in progress. The dialog should stay up until the play page has arrived. This applies to both windows that open videos.

In 多线程2$取网页源码完毕 the dialog from the click handler is closed on entry. The video branch then sets 标签1's title, shows 按钮1 and pops the "视频正在缓冲中" hint. After that it falls through to whatever follows the if/else. That trailing code probably dismisses the progress dialog that now belongs to the 多线程4 fetch, or does work that should not happen yet; I still need to look at it. I'll end the video branch with a return right after the hint. That way the dialog survives until 多线程4 has the play page, and the else branch and the other paths run as before. Reordering the trailing code is the other option, but it would touch paths that work fine.

The method already has an early return on 取消. I'll reword the entry comment so it clearly refers to that one and not the new return. The video window in u7a97u53e33 has the same branch and needs the same return. A test should check that after the video branch the dialog is still open and only closes once 多线程4 completes.